Every DataStore write wraps one of the hand-compiled edit lambdas (BoolFieldEmitterD and the like) in an extra lambda that calls it through a generic `invoke` operator on any Function2. The emitters should go straight to `edit` as its transform, with the same values written.

Right now `app.consent` defines a suspend operator `invoke` on `Function2<*, *, *>`. It casts the receiver to `suspend (MutablePreferences) -> Unit` and calls it. Each call site, including `saveSettingsFlag` here, writes `edit { prefs -> BoolFieldEmitterD(store, value, null)(prefs) }`. That adds a second suspend lambda around an object that already is the transform, since a Java SuspendLambda of arity 2 is the runtime shape of a one-argument suspend function. It also puts a broad `invoke` operator on every Function2 in scope, which makes `Emitter(...)(prefs)` read like a constructor call followed by something unclear.

I'll replace the operator with a plain, non-suspend extension that only performs the same unchecked cast and returns the function. Each call site then passes the emitter directly to `edit`. The cast is unchecked, so a Function2 that isn't really such a lambda only fails when `edit` runs it, the same as it does now. Every file importing `app.consent.invoke` has to switch, including `UpdateSettingFlagJob`, `ContentRepository.saveValue` and `PlayVibrationJob`. Tests should pin that each save function still writes the expected key and value. They should also check that in `PlayVibrationJob` the later `saveValue(content.name, 1)` still runs after the emitter edit.